The mall store screen's view model no longer builds against the shared common interfaces. The user, ad SDK and repository calls it makes use names that have since changed. It needs to use the current ones so the mall tab works again: the category goods list, the newbie-welfare check and the newbie reward video. An upcoming mall test suite depends on these flows behaving.

MallStoreViewModel extends ExchangeViewModel and still calls the old entry points. The paging factory passes `categoryId =` to `repo.loadCommodityList`. `isGoodsNewWelfare` reads the user through `AppServices.getUserManager().userInfo`. The newbie dialog gets the ad SDK with `AppAdSdkProvider.getAdSdk()` and calls `showRewardAd`. None of these match the renamed APIs, so the class won't compile. ExchangeViewModel itself is being moved onto `AppServices.instance.userInfo` and is being made `open`, because it was final and this subclass couldn't extend it. I'll follow that same direction.

For user info I'll use `AppServices.instance.userInfo`, the same accessor ExchangeViewModel uses. The ad call becomes `AppAdSdkProvider.get().watchVideoAd(...)`, which is the form the feedback activity now uses. The account call goes through `AppServices.userManager()`. The repository parameter becomes `goodsCategoryId`. The semantics stay the same: the welfare flag is still compared to 1, a null ad result still returns early out of the dialog callback, and the "rv015" placement and `MALL_STORE_NEWBIE` type are unchanged.

I should probably still check other callers of `loadCommodityList` for the parameter rename. A test should check three things: the category list shows the goods for the first category, the newbie dialog pays the reward once and sets `goodsNewWelfareFlag` to 1, and a second newbie video pays nothing.